Several API-level checks in ChatRoomFragment compare Build.VERSION.SDK_INT against bare numbers such as 33. The same pattern shows up elsewhere in the app. These magic numbers make it hard to tell which Android release a branch targets. The checks should use the named version codes, with identical runtime behaviour.

In ChatRoomFragment, two branches test SDK_INT >= 33. The first chooses between requesting READ_MEDIA_IMAGES plus the video permission and the older READ_EXTERNAL_STORAGE path. The second chooses between the typed getParcelableExtra("EXTRA_URI", Uri::class.java) and the older call. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU has the same value and replacing the literal changes no behaviour. It also lets lint and readers connect each branch to the release that introduced the API. I'll keep the >= comparison exactly as it is, because rewriting it as > 32 would only obscure the intent again.

The same cleanup belongs in the other files that use literals. BluetoothStateManager and SimpleGLTextureView use 31, which becomes S. App uses 26 for the notification channel, which becomes O. CameraUtils uses 29 for RELATIVE_PATH, which becomes Q. Since the constants are compile-time values equal to the old numbers, there is no new logic to test. A build with lint confirming the NewApi checks still pass is enough.